Importing an arrival bill into 速达 from the fast-arrival screen gives no sign when one of the order's goods has no 速达 code (an empty goods_serial). The bill looks fine and nothing marks the bad line. It should be the other way: each goods row with no code shows the not-matched marker, rows with a code stay clean, and the screen warns with "商品不匹配\n不能导入速达" so the user knows the bill cannot be imported. This matters because otherwise a bill can be sent to 速达 with goods that do not match anything there.

The fast-arrival test already opens FastArrivalActivity for an order whose two goods both have a 速达 code. It checks the header total of 1076.00 and the pay way 现金, then goes on to import. Each goods row carries an itemFastEmpty view that is meant to flag a goods that does not match. No test pins down when that view is visible, and the screen's handling of a missing code probably needs a look: checking the serial per row, showing the marker, and raising the warning dialog.

For the test I add a small helper that lays out the screen, finds the view holder at an adapter position in the recyclerView, and asks whether its itemFastEmpty is shown. Position 0 is the header, so the goods rows are at 1 and 2. In the existing test I assert that neither row is marked, which guards against a marker that is always on. In a new test I blank goods_serial for the goods with cg_id 303 in the fake backend, start a fresh FastArrivalActivity for the same order_id, and wait for three adapter rows (header plus two goods). Then row 1 must stay clean, row 2 must be marked, and the latest dialog's txt_msg must read "商品不匹配\n不能导入速达". That tests the visible outcome through real views, not internal flags. Reading the latest dialog through ShadowDialog is what the other screen tests already do.

The backend db is shared across tests, so I restore goods_serial to "ZS200" in a finally block. Without that, a failed assertion would leave the goods unmatched and break the import test. I also have to be sure the cg_id 303 goods really sits at adapter position 2 in this order, and that the warning appears when the screen loads rather than only when the user taps import. The exact assertion on the dialog text fixes that timing.